Status bar items misbehave when code outside the Swing event thread updates them. Calling refreshItem with text and a style from a worker thread changes the component's text and styling off the event thread, which Swing does not allow. Separately, the tooltip location code throws when the Java version string is shorter than three characters. Both should work reliably.

Right now refreshItem(text, style) runs wherever it is called, so a background thread ends up changing text and style on a live component. My fix is for that method to check SwingUtilities.isEventDispatchThread and, if it is off the event thread, copy the arguments into final locals, schedule the same call with invokeLater, and return. That keeps callers unchanged and avoids blocking them, which invokeAndWait would do. The text-setting path, probably the refreshItem(text) that this method calls, can still be reached directly from other threads. There I will only apply the pending reset to defaultMessageStyleInfo on the event thread and leave bNeedResetToDefaultStyle set otherwise, so a later event-thread call picks it up.

The tooltip check calls jVersion.substring(0,3), which throws for a version string like "9" or "17". startsWith("1.5") gives the same answer without that risk. Tests should cover three things: a worker-thread refreshItem with a style ends up applied on the event thread, the reset flag survives a call made off the event thread, and short version strings no longer throw.